Calling setDismissType on a dialog with BACK or a type that should block all dismissal can still leave outside-touch dismissal on, if an earlier call set OUT or OTHER. Switching dismiss types should fully replace the previous behaviour, so each type yields a predictable combination.

Right now setDismissType always resets setCanceledOnTouchOutside to false and computes a local backCanAble. But it only writes outCanAble in the OUT and OTHER branches. The BACK branch and the else branch leave outCanAble untouched. So a dialog that was set to OUT and later to BACK keeps outCanAble true. The comment even says other types "leave it as it was". The outcome then depends on call history rather than on the type requested. That breaks the documented meaning where BACK allows only the back key and everything else allows neither.

The fix is to make every branch assign both flags explicitly. The alternative, resetting outCanAble to false before the when, is shorter, but explicit pairs keep each type's meaning readable in one place. The comment needs updating to match. Where outCanAble is consumed, probably in the touch handling, still needs a look. A test should call OUT then BACK, and OTHER then an unhandled type, and assert that outCanAble ends up false each time.